Several presenter contracts use method and parameter names that misdescribe what they do. For example, the judgment progress presenter's `updateProgress(teacherId, examId, finished)` only fetches progress for a task, question and arbitration flag. Callers and readers are misled. The names should describe the actual requests.

In the judgment progress presenter, `updateProgress` takes a task info id, a version question id and an isArbitrate flag. Each call adds a new request to the CompositeSubscription. Several calls can complete in any order. It reads data; it doesn't update anything. The contract interface is worse: it declares `updateProgress(long teacherId, long examId, boolean finished)`, and its javadoc speaks of a "finished flag". A reader of the interface would pass the wrong values. The sibling presenters have the same problem. `submitScore` only fetches an average score, `markProcessed` lists processed exceptions, and `selectItem` fetches a merged image. So I'm renaming each of them to a load-style name that matches its request.

For the progress presenter I rename the override to `loadProgress`. I also fix the field javadoc that says the method must be called while attached. The parameter order and types stay the same, so behaviour is unchanged. The contract declaration has to change with it, and so do the activity's initial load, its retry handler and the reattach path. All of these call with mTaskInfoId, mQuestionId and mArbitrate. I still need to check for any other callers. The compiler will flag mismatches, but a test should check that retry still sends the same three values.